The map screen mishandles its lifecycle. The map view is never paused, resumed or released. Location display keeps running after the screen closes. Returning to the screen can register the status listener a second time. A location data source error is read and then ignored. The map should follow the activity lifecycle, clean up when destroyed, and tell the user when location fails.

Today AGSMapActivity gets mLocationDisplay from mapView when GPS is enabled. It adds itself as a DataSourceStatusChangedListener, sets RECENTER auto-pan and calls startAsync. If that path runs more than once, the listener is added again each time. I remove the listener just before adding it, so only one registration ever exists. onDestroy only detaches the presenter. The location display is never stopped and the MapView is never disposed, which probably leaks native map resources. I stop the display if it exists and dispose the map there.

There is no onPause at the moment, and onResume never resumes the map. I add an onPause that pauses mapView before calling super, and resume mapView in onResume. In onStatusChanged the error from the location data source is fetched and then dropped. I show the shared error_unknown toast when it is not null, which matches how the other screens now report failures. A test should check that repeated resumes leave a single listener and that destroy stops location. It should also check that a failing data source shows the toast.